The activities (SettingsActivity among them) and a dialog fragment have `@BindView` fields that give no view id. Without an id, Butter Knife cannot bind these fields, so they probably fail to compile or stay null at runtime. Each field needs to bind to its matching view in the layout again.

In SettingsActivity every injected field is annotated with a bare `@BindView`. That holds for the fingerprint container, the toolbar, the fingerprint and DNCR switches, the DNCR subtitle label, the SMS spam container, the DNCR setting container and the complaint button. Butter Knife's `@BindView` needs a resource id, so without one the binding cannot be generated. Every other activity that shares the toolbar pattern has the same gap. I am passing the id to each annotation: `R.id.toolbar_actionbar` for toolbars, and the matching layout id for each other view, such as `R.id.switch_fingerprint_settings` and `R.id.submitDNCRComplaintButton`.

I am keeping the annotations rather than switching to manual `findViewById` calls. The rest of the code is built around Butter Knife binding, so this is the smaller change. I still need to confirm that each id exists in the layout each class inflates and that the view types match the field types, for example `GreenSwitch` and `IconBoxView`. A test should at least launch SettingsActivity and check that each bound field is non-null.